Title-bar button handling across the activities and fragments compares against bare integers such as 2, 4, 12 and 101. That makes it hard to tell which button is meant, and it is easy to get wrong. Each comparison should refer to the named button types that the title view defines, so the intent reads directly. Behaviour stays as it is.

In WmsTodoPersonSelectActvity, onTitleButtonClick switches on the raw ids 4 and 2. Only the comment inside the switch says that 4 is the confirm button and 2 is cancel. On 4 the activity unregisters the keyboard listener, and on 2 it finishes. The same pattern of magic numbers shows up in many other screens, both in onTitleButtonClick and in setLeftButton/setRightButton calls. I want to replace them with CommonTitleView's type constants, such as TYPE_CONFIRM and TYPE_CANCEL here, and TYPE_FINISH, TYPE_BACK and TYPE_MENU elsewhere. Callers then use the same names the title view itself uses. I could declare local constants in each activity, but that would only copy the mapping around and let it drift.

The cases have to stay compile-time constants so the switch still compiles. I also need to confirm that TYPE_CONFIRM equals 4 and TYPE_CANCEL equals 2, or behaviour would silently change. This file needs the CommonTitleView import, as do the sibling WMS, schedule, report and resource screens. A quick check that pressing confirm and cancel still trigger their current actions is enough.